The class Javadoc for CommonFilterActivity has one overlong line in the paragraph about the confirm button's result, so it breaks the file's consistent comment wrapping. The paragraph should be rewrapped to match the surrounding lines, so the documentation stays easy to read and doesn't trip line-length checks.

The class comment explains what the confirm button does. It saves each view and returns result code 1 with the state under "entity". Under "result" it returns a map from each filter's index to its value: the views' collected values, or for a date filter the chosen startTimestamp, endTimestamp and checkedIndex. The text is correct. The problem is that the line starting "of the screens it opens" runs past the width the other comment lines keep, probably because it was edited in place without rewrapping.

I'm only rewrapping the words. I'll break the lines so each one ends near the same column as its neighbours. The wording, the result code, the keys and the order of the timestamps and checkedIndex stay exactly as they are, because callers depend on that description. Nothing in the code changes, so there is no behaviour for a test to cover. The only thing worth checking is that any line-length or style check on the build now passes.